The ticket repository's reactive chains are hard to read because they call operators by single-letter names such as `l`, `o`, `p` and `s`. It is unclear what each call does, so reviewing the pricing fallbacks and error mapping in `getTicket`, `getTicketAvailability` and `getTicketCalendar` means guessing. I want these chains written with the standard RxJava 3 `Single` operators so a reader can see what each step does. Behaviour must stay exactly as it is today: the same lookups, the same fallbacks on price errors, and the same error mapping. Other repositories need the same cleanup.

Each method in `TicketRepository` chains calls on `Single`. From how they are used, `l` takes the loaded ticket and returns another `Single`, so it acts as flatMap. `o` wraps a plain value as `Single.just`. `p` transforms the emitted value, which is map. `s` receives a throwable and returns a replacement source, which is onErrorResumeNext. The logic reads correctly once you know this, but the names give no hint of it. That is a problem in code where error-handling order matters.

I will switch each call to the readable operator whose role it already plays. I am not restructuring the chains or merging fallbacks into one handler. The comments already describe an intended layering. In `getTicket`, a failed price lookup is absorbed by `TicketFallbackToTicket` inside the flatMap, so the outer `TicketErrorMapper` does not see price lookup failures. `getTicketAvailability` follows the same pattern with its own fallback and mapper. The outer handler also catches anything thrown while building the inner chain, such as from `listSkuFromTicket`, and that stays as it is. Keeping the exact nesting keeps the behaviour identical. I also have to check that `fallbackToTicket` and `mapError` return something onErrorResumeNext accepts as a `SingleSource`. Probably they do, since they already fill that slot.

The same renaming is needed elsewhere. `CheckoutRepository`, `OfferRepository` and `SuggestionRepository` use the same short names. There, `u(order)` maps to onErrorReturnItem and `t { order }` maps to Completable's toSingle. `SuggestionRepository` also has unclear helpers, which I will replace with `flowOn(Dispatchers.IO)` and `setOfNotNull`. Other files probably need the same pass, and I still need to check them.

Tests should pin down the behaviour the rename must keep:
- `getTicket` with no SKUs returns the ticket without calling `getPriceBySkuWithProductTagBySku`.
- A failing price lookup yields the fallback ticket, not an error.
- A failing ticket load is routed through `TicketErrorMapper`.
- `getTicketAvailability` calls `getPriceBySku` with both flags `true`, even for an empty SKU list.
- `getTicketCalendar` errors go through `TicketCalendarErrorMapper`.